The recommend adapter sorts its entries into course recommendations and banners in two places. The constructor and updateData each carry their own copy of that loop, and a comment asks that they stay identical. That is easy to break: a new entry type, or a change to one branch, could make the initial load and a refresh split the same list differently. I want a single definition of how entries are split, so construction and refresh always agree. Behaviour should stay the same otherwise.

Today the constructor creates mCourseRecommend and mBanner as empty lists. If the incoming list is not null, it walks the list by index and puts each CourseRecommendEntity.CourseRecommend into one list and each CourseRecommendEntity.Banner into the other. Anything else is skipped. updateData does the same split with a for-each loop, after clearing both lists, and only when the argument is not null. It keeps the caller's list before the split and calls notifyDataSetInvalidated after it. The logic is duplicated, and only a comment holds the two copies together.

I'll move the split into one private method that clears both lists and then refills them. Both callers will use it. Doing the clear inside the method costs nothing in the constructor, where the lists were just created. It also means the method is correct by itself for a refresh, and updateData no longer has to remember to clear first. I'd rather not have updateData call into the constructor path or rebuild the lists as new objects. Other code may probably hold references to mCourseRecommend or mBanner, and those references must stay valid.

The edge cases stay as they are. A null argument still leaves the lists alone in both places. Entries of any other type are still dropped. The order within each list still follows the input order. updateData still stores the caller's list itself and still invalidates. A test should check several things. Mixed input should split the same way whether it arrives through the constructor or through updateData. A second updateData should replace the earlier contents and not append to them. A null update should keep the previous contents.